Each content task builds its request's response handler as `req.new ResponseHandler(null)`. This passes a meaningless null and gives every request the same handler name. The request classes now belong under a cloud request package. Each task should use that package and a handler specific to its request, with behaviour unchanged.

Today GetChannelListTask imports ChannelListRequest from the old content remote request impl package. It attaches the callback to the request and then calls sendRequest with an inner ResponseHandler created with a null argument. The callback has to be set before the handler is created, because the handler comes from the same request instance and probably reads req.callback when a response arrives. That ordering, and the comment that explains it, stay as they are.

Most request classes move to app.cloud.request and gain a named inner handler that takes no arguments, such as ChannelListCallback. The enter-and-exit requests keep their imports but use a ResponseListener instead. I am updating the import and the constructor call in each task and keeping the callback ordering. Callers of GetChannelListTask should not change. A test should send a channel list event and check that the supplied callback receives the result, which confirms the new handler still reaches req.callback.